In the daily plan list, each day row adds another observer on the shared progress LiveData every time it is bound. As rows get recycled and re-bound while scrolling, observers pile up for the life of the screen, and each progress change runs the expand/collapse logic many times per holder. Each row should react exactly once per progress change, however often it is rebound.

Right now the bind path for a day row calls `viewModel.progressLiveData.toRefreshable().observe(...)` with the item view's context cast to `LifecycleOwner`. That owner is the host's lifecycle, not anything tied to the holder. So the observation never goes away when the holder is rebound. Every bind adds one more observer. A recycled holder ends up with several identical callbacks, each running `resetItemViews()` or `showExpandedViews()` and setting `expanded`. The view work is repeated, and the number of live observers keeps growing.

The callback already reads `adapterPosition` when it fires, not a value captured at bind time. So one observer per holder is enough, and it stays correct after rebinding. I'm adding a `progressObserved` flag on the holder and registering only on the first bind. I'm not moving to viewLifecycleOwner or removing and re-adding the observer on each bind, because that needs more wiring and the flag is the smallest fix. The cast still throws if the context is not a LifecycleOwner, and I'm keeping that. A test should bind the same holder more than once, post one progress value, and check that the expand/collapse handling runs once with the right state for the holder's current position.